In the debate-message-with-debate serializer, the likes count is written through an opaque call, `L(4, likes, descriptor)`. Its name and argument order differ from every neighbouring element write. The serializer should read like the rest of the encoding code, so its behaviour is obvious and easy to maintain.

Right now the serialize method writes elements 1 and 2 with encodeSerializableElement and element 3 with encodeStringElement. The likes count at index 4 goes through `L`, which takes the index first and the descriptor last. The name is unclear, and the odd argument order is an easy place to swap something by mistake. Since likes is passed as a plain int, the call almost certainly means an int element write. Sibling serializers use the same `L(index, value, descriptor)` shape for int fields and are being moved to the standard CompositeEncoder names too.

I'll call encodeIntElement(serialDescriptor, 4, likes) so the order matches the surrounding calls. Nothing else in this method needs to change. The optional field at index 5 already uses shouldEncodeElementDefault. A round-trip test should confirm that likes still lands at index 4 with the same value, including zero.